In the chat tab, the friend-list button opens a friend list whose rows are supposed to start a chat. If the phone is rotated while that list is open, the list comes back, but tapping a friend opens their profile instead of the conversation. The list reached from the chat tab should keep opening chats after a configuration change, just as it does before one. Users hit this simply by turning the device.

FriendListFragment decides what a row tap does from its `listFromChat` field. Today `newInstance(listFromChat)` only writes that plain property on the new fragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so the field falls back to its default. After rotation the chat-tab list then behaves like the ordinary list and opens the profile. I want the flag in the fragment's arguments bundle, because the framework keeps that bundle across recreation. `newInstance` will also put `bundleOf("listFromChat" to listFromChat)` into arguments, and `onCreate` will read it back, keeping the current field value when there are no arguments. That fallback covers any caller that builds the fragment without `newInstance`. I'd rather not use saved instance state: arguments are the usual home for what a fragment was created to do, and they also cover process restore.

The test must reproduce the real path. It signs in a user with a friend, builds HomeActivity through an ActivityController, taps the CHAT item in the bottom bar, then taps `friendListBtn` and waits for FriendListFragment. Then it calls `recreate()`, waits for the rebuilt list to show the friend, taps that row, and checks that a SingleChatFragment appears. Before the fix, that last wait should fail.